The Robolectric test driver for the game can open the level list, but it cannot yet support tests that actually play a level. Those tests need a few things. They need to hold a button or key across several frames. They need to read the labels and text fields on screen, count how many actors draw a given region, and find an actor by its type. They also need to get past the asset preload reliably. Right now MenuTest keeps its own copy of the type lookup, and fast frames leave buttons looking pressed. The driver should provide all of this, so that level, pickup, pause and finish tests can be written simply.

Today the driver's find(String) walks each Stage in the InputMultiplexer recursively. It returns the first visible actor whose Image drawable or ImageButton imageUp is the TextureRegionDrawable for the named atlas region. The traversal and the match test are tangled together in one private recursive method. MenuTest has its own pair of static find(Class) methods that walk the same processors a second time. The level tests I'm about to write need several more queries over the same set of shown actors: a count of a region (coins, hearts, stars), every visible text, and a lookup by type for things like dialogs and the FireballButton.

Instead of writing another recursive walker for each query, I'll flatten the tree once. actors() collects every visible actor, overlay processors first and then the stage, in processor order. Hidden subtrees are pruned by collect(), which keeps the old rule that an invisible parent hides its children. The region check moves into draws(). After that, find(String), count(String) and find(Class) are each a one-line loop. The ordering stays the same as before: the first match in processor order and depth-first order. MenuTest's helpers can then go. Its icon() takes the driver and calls driver.find(Table.class), and its NoStarsDialog assertions use driver.find too. Building a list on every query costs more than short-circuiting, but in a test that doesn't matter, and it's clearer.

For texts(), I read Label.getText() and TextField.getText(). That covers the instruction text and the score counter. The tests check both by content, and in the score's case by position in the list, which depends on the stable traversal order.

Holding input across several frames needs two new helpers. hold(region, n) presses at local (20, 20) of the found actor, converted to stage coordinates, runs n frames, then releases. I use (20, 20) instead of the centre because the jump and slide buttons are probably laid out in a way that makes an inset point reliable. Note that this goes straight to stage coordinates, unlike tap, which is documented for overlay or screen-fixed stages, so it should only be used on such buttons. hold(code, n) does the same with keyDown and keyUp.

Two timing problems come from the fact that frames advance simulated time much faster than the wall clock. First, scene2d's ClickListener keeps a button looking pressed for visualPressedDuration of real time after release. In the driver that leaks over many frames and can change what a test sees, so I set it to 0 in the constructor, before the activity is built. It is a static setting, so it affects every test in the JVM, which is fine for a test harness. Second, the assets load on their own thread, and until() can spin through its frame budget before loading finishes. While the screen is Preload, I park for 5 ms of real time each frame, so the simulated wait roughly matches real progress without slowing down the other screens.

Tests should pin down the following. Tapping a level icon shows please_wait and then the instruction text. The hero stays put until Ready is tapped. A held key and a held button each give a jump within height bounds. Slide state follows a touch down and up. The score text changes. Counts of pickups and the FireballButton lookup work through the new queries. MenuTest should still pass with the shared find(Class).